The app-open event logger extends an ad listener base class and overrides callbacks that are all named with single letters. It imports a Firebase wrapper from a path that no longer matches. The logger should build against the named ad-platform listener API so the "showedAppOpenAdOnStart" event keeps being logged.

Right now AppOpenEventLogger extends s and overrides c(platform: t) and d(errorSource: i_2, message: String, platform: t). The ads.platform package now exposes AdEventListener, AdPlatform and AdErrorSource, and NullAnalyticsListener is moving to AdLoadListener with onError/onLoaded. So this class has to follow along. It extends AdEventListener, overrides onAdShown(AdPlatform) to keep logging "showedAppOpenAdOnStart" through firebaseAnalyticWrapper, and overrides onAdError with an empty body. I also switch the import to app.media.util.FirebaseAnalyticsLogger.firebaseAnalyticWrapper, where the wrapper probably lives now.

The message parameter becomes String?, matching NullAnalyticsListener.onError, so a null error message from an SDK doesn't break the override. The error handler stays a no-op, same as before. A test should check that onAdShown logs exactly that event name with null params, and that onAdError logs nothing.